The test classes' doc comments begin with planning labels such as "Step 21" or "Step 14, job 4", and some test methods carry "Job 5"-style labels. These labels mean nothing to a reader of the code. Each comment should simply say what the test covers, so the test suite reads on its own.

In WebPageTest the class comment opens with "Step 21:", and the Javadoc on helpPageOpensAndItsCallsWork opens with "Job 5:". The rest of each comment already says what is being tested: the web pages in Html5Activity and the page's calls into the app, and the help page opening, sharing, opening a screen and closing. The same pattern runs through the other test classes, for example RankTest, MoreListTest, TodayActTest and ParamFileTest. Those prefixes point to an outside plan and will go stale, so I am dropping them and capitalising the first word that remains.

I am not rewording the descriptions. Annotations, runners and test bodies stay as they are, so the change is purely textual and no test behaviour shifts. The one thing to check is that nothing refers to these step or job numbers. I will probably grep the test tree for "Step " and "job " so that no prefix is left behind in the files I have not opened yet. Comments don't need a new test. The existing suite only has to compile and pass unchanged.